Several Robolectric test classes each carry their own copy of the same polling helper. It waits for network-driven conditions while running the main looper, and one class names it differently. The tests should share one helper so the timeout and looper behaviour stay consistent and are maintained in a single place.

Right now AdsTest, along with SplashJobsTest, PersonalJobsTest, HomeJobsTest, AudioScreensTest, DetailPagesTest and UnionIdAndChannelTest, each declares a private static await(BooleanSupplier). SearchDramaActivityTest declares the same helper as until. Every copy loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, and the helper finally asserts the condition with assertTrue. Any change to the timeout or the idling would have to be made in eight places.

I'll put one public static await in a small final utility class in the com.dralelio.drama test package and statically import it everywhere. AdsTest lives under com.eldatix.adlib.ad, but a static import from another package still works because the method is public. Each test drops its private copy and its BooleanSupplier import. In SearchDramaActivityTest, the until calls become await. The behaviour stays identical: the same 400 iterations, the same 25 ms sleep, and the same final assertion. So the existing tests are the check, and they should pass unchanged. Imports such as Looper, shadowOf and assertTrue may now be unused in some files and probably need a look.